Text annotations misbehave in three ways. Cloning one that has no text yet throws a NullPointerException. The screen bounds of right-aligned text extend past the right edge of the box. A new drag that starts at the same x or the same y as the previous drag reuses the old snapshot, so the annotation jumps. Cloning, hit bounds and dragging should work in all these cases.

In the clone method, `lines` and `lineWidths` are cloned without a null check. They are probably set only when text is assigned, so cloning an empty annotation fails. I'll clone them only when `lines` is non-null, and otherwise leave both null, as TextLabel and TextObject will. In the RIGHT branch, `screenX1` is first moved to where the text starts, `screenX1 + boxWidth - textWidth`. Then `screenX2` is set to that value plus `boxWidth`, which overshoots the box's right edge by `boxWidth - textWidth`. Adding `textWidth` instead puts `screenX2` exactly at the box's right edge. MultiColorTextLabel and TextObject have the same mistake and need the same correction.

The drag code takes a new snapshot only when both `lastPointX != s.x` and `lastPointY != s.y`. A drag that starts on the same column or row as the last one therefore keeps the stale snapshot and adds the new offset to the wrong base. The test must be "either coordinate differs". TextObject's `moveBackupOldValues` has the mirrored early return and needs it changed to "both equal". Tests should cover cloning an annotation with no text, the right-aligned bounds, and two drags whose start points share one coordinate.